When requesting a KSYun object ID fails in the KS3 upload/task paths, the failure is only logged and the caller's listener never hears about it. Callers waiting on the task therefore hang: no failure is reported and the task never finishes. Every such path should report the failure, including the error message, and then mark the task finished, just as other outcomes do.

In `KS3Core` there are four places that request a KSYun object ID, each with a callback that overrides `getKSYunObjectIdFailure(message)`. Right now each of these overrides does only one thing, `Log.e` with the message. One of them even says in a comment that no listener method is called. So when the object ID request fails, the task's `listener` gets neither `onTaskFailure` nor `onTaskFinish`. Any UI or caller waiting for completion stays stuck, for example a spinner that never stops or a pending state that never clears.

I'll keep the log line and, after it, call `listener.onTaskFailure(-1, message)` and then `listener.onTaskFinish()`, in that order, so failure is delivered before the finish signal. I use -1 as the code because this failure carries only a message and no server status, and `message` may be null, which the listener signature probably has to accept. The change has to go into all four callbacks, and the stale comment needs updating too. I should still check that no other path also calls `onTaskFinish` for the same task, so it isn't called twice. A test should make the object ID request fail and check that the listener gets exactly one failure with code -1 and the message, followed by exactly one finish.